Tapping an episode card on the home screen does nothing through the current middleware. The handler still expects the old card-click action and an old event type. Tapping a card should open the episode's first story. Tapping a locked card should only show the "finish the previous episode" notice, with nothing tracked and no action emitted.

EpisodeCardClickedHandler still casts its input to SyvoTiaAction.EpisodeCardClickedAction. For a locked card it builds a UiEvent.ShowNotification and passes it to the middleware's eventDispatcher through dispatch. The rest of the home flow now runs on HomeAction, and notifications go out as SyvoTiaEffect values. So the handler expects a type it will no longer receive, and the middleware has no on<...> entry routing card clicks to it. I'm changing the cast to HomeAction.EpisodeCardClicked and sending SyvoTiaEffect.ShowNotification(FINISH_PREVIOUS_EPISODE) through emit. The locked branch keeps returning Observable.empty(). I'm not keeping a mapping from the old action, because that would leave two card-click paths.

The middleware also needs an on<HomeAction.EpisodeCardClicked> entry that wraps the handler. It needs a loadStory helper too. That helper emits UpdateCurrentEpisode and then UpdateCurrentStory for the first story, and opens the episode screen when done. It emits nothing when the episode or its stories are missing. The test should use a real router, dispatcher and state. It should check that an unlocked card yields those two actions in order, and that a locked card yields no actions but sends the notification effect.